When systemd unit status lists cgroup processes whose executable path contains characters such as hyphens or dots (for example "/usr/bin/foo-d.x"), the process name is cut short or not recognised correctly. The full absolute path should be captured, so that reported process information is accurate.

The current CGROUP_PID_PATTERN matches optional leading whitespace, a pid, more whitespace, and then a slash followed by the character class of word characters and slashes. Word characters do not include hyphens or dots, so for a line like "  1234 /usr/bin/foo-d.x" the captured process becomes "/usr/bin/foo" and silently drops the rest. Many real daemon binaries have hyphens or dots in their names, so the groupProcesses list ends up with wrong process names.

I could add '-' and '.' to the existing class, but other characters such as '+', '@' or ':' can also appear in paths. Taking every non-whitespace character after the leading slash is simpler and covers all of them. The catch is that the capture now stops at the first whitespace, so arguments after the path stay excluded, and a path with embedded spaces is still truncated there. A test should check a path with hyphens and dots, and a line that has trailing arguments.